The carryout confirmation screen's view model no longer builds against the shared future-time state, date and time helpers, store and cart use cases, and carryout method state. Those APIs have been reshaped in a shared refactor that the delivery and order settings view models are also being moved onto. Several fields and parameters are now non-null or renamed, and some helpers changed shape. The view model needs to compile against the new signatures while keeping its behaviour: what gets dispatched, which time slots are offered, and how nulls fall back.

The carryout view model uses these APIs the old way. It reads `futureTimeState.value.futureTime` as a property and calls `FutureTimeState.isValidFutureTime(state)` as a plain companion function. It treats `currentSelectedDateString`, `convert24HourTo12HourFormat` and `extractDateAndTimeFromStringToApi` as functions that take a string argument. It uses `convertUTCMillisToDateString` and `convertUTCStringToDateString` as receiver extensions. It passes `timeWanted`/`forceRemoveDeal` to `createCart`, and `isLoading`/`selectedCarryoutMethod` into the `copy` calls. The shared side has moved. The state exposes `getFutureTime()`. Validity is now an extension that lives inside the `FutureTimeState` companion. The string helpers have become extensions on `String`, while the UTC converters are now ordinary functions. The cart parameters are named `futureTime` and `shouldForceRemoveDeals`. The copy fields are `isTimeOptionsLoading` and `selectedServiceMethodType`. The sibling view models follow the same pattern, for example `response.getExtensionsData()` in the delivery one and `convertUTCMillisToDateString(it)` in order settings.

Most of these edits are mechanical and change no behaviour. The companion extension is the one that needs care. Because `isValidFutureTime` is declared inside the companion, a bare call on the instance won't resolve. I'll bring the companion into scope with `with(FutureTimeState) { currentFutureTime.isValidFutureTime() }`, which is what the delivery view model does. I'd rather match that pattern than add an import or a wrapper here, so the two screens read the same way.

The nullability changes are where I actually have to make decisions. `FutureTimeState` now wants non-null `currentSelectedTime`, `currentSelectedDate` and `timeOptions`. The callers still hold nullable values: the time picked in the picker, and the date and options passed into `updateTimeOptions`. I'll coerce them with `orEmpty()`. An empty string or empty list is the natural "nothing selected" value. I still need to check that `isValidFutureTime` treats an empty time or date as invalid, as it presumably did with null. Otherwise a cleared selection could start yielding a dispatch time.

The same question comes up in `getAllowFutureOrder`. A null `storeId` now reaches `getStoreUseCase.execute` as an empty string. That should come back as a non-success, and so as null, which callers already treat as false. I want to confirm the use case doesn't do something surprising with a blank id. For the availability-by-date lookup, a null date becomes `""` for `formatDate` and for `getFutureOrderAvailableTimeList`. I should check that `formatDate` handles an empty input without throwing. The failure branch already falls back to the full 24-hour slot list, so the pickers shouldn't end up empty. For the carryout method, a null `serviceMethodType` now maps to `ServiceMethodType.EMPTY`. I need to confirm the UI treats EMPTY as "no method selected" the way it treated null.

The capture semantics in the confirm flow don't change. `futureTime` and `isLater` are still read before the first suspension point. I only swap the accessor, and the rest of the confirm flow stays the same. The same goes for `updateFutureTimeStateNoFutureOrders`, `prepareDateToFetchStoreAvailabilityByDate` and the next-open-date recovery path, which now go through `getFutureTime()`. `combineFutureDateAndTime` picked up new argument names in the delivery view model. I should check whether the carryout call passes its arguments by name, because if it does it needs the same rename.

For tests, the main guarantee is compilation plus unchanged results. I'd pin down a few cases. A Later selection with a valid date and time should produce the same combined dispatch string as before. An empty selected time should produce no dispatch time. A null store id should leave future orders disallowed. A failed date lookup should still fill the 24-hour slots. Selecting a null carryout method should leave the success state holding `ServiceMethodType.EMPTY`. I'd also check that `createCart` gets the dispatch time and the force-remove flag through the renamed parameters.